In the source-card list screen's content lambda, the two state fields focusState and errorState are typed as efm. That name is unclear, and a reader cannot tell it is Compose's mutable state holder. Replace it with the real Compose state type so the class reads plainly. This should match the surrounding feature code, which uses named Compose and Kotlin types the same way.

ShaparakSourceCardListScreenLambda25 holds the values for the content section and forwards them, with the cjs (PaddingValues) receiver, to contentSectionLambda11 by position. focusState and errorState are declared as efm, imported from app.fetch. Other lambdas in the contracts, profile, splash and transactions-report features are getting the same treatment, with efm becoming androidx.compose.runtime.MutableState. That tells me efm here is the same holder. So I swap the import for MutableState, retype both fields, and update the comment that explains why a positional swap still compiles, so it names the real type. I keep the raw MutableState type, as the sibling files do, and don't add a generic argument I can't confirm. That way the call into contentSectionLambda11 stays type-compatible.

The argument order and the rest of the invoke body stay as they are. The risk the comment flags still holds: the two MutableState fields, and most of the Booleans, can be swapped without a compile error. A test should assert that contentSectionLambda11 receives focusState and errorState in their own positions.